PurchaseFilter8Flow is typed against an unclear imported name, g_2, instead of the billing library's product details type. Readers cannot tell what the map values are, and callers get no help from types. The flow should plainly carry a map of product IDs to ProductDetails.

Right now PurchaseFilter8Flow wraps a Flow<Map<String, g_2>>, imports g_2 from work.impl.await, and exposes the same element type from collect. Each collection hands the downstream collector to a fresh PurchaseFilter8Collector. The name g_2 says nothing about what it is. Since this is purchase filtering, the values are probably the billing client's ProductDetails, and spelling that out makes the contract readable. The same kind of renaming is going on elsewhere, for example DataBindingUtil, MutableLiveData and the kotlin ranges types.

I will import com.android.billingclient.api.ProductDetails and use it in the constructor parameter, the Flow supertype and the collect signature. The behaviour stays the same, because only types change. PurchaseFilter8Collector also has to take a FlowCollector<Map<String, ProductDetails>>, so it probably needs the same update, along with anything that builds this flow. A compile check is the main test. A small test could also confirm that emitted maps still pass through the collector.